The update check's result handling is hard to follow. It splits the outcome into a nullable value and then separately re-checks whether the call failed. I'd like the three outcomes to read directly from the code: new version found, already up to date, or error. What the user sees must not change.

Today checkForUpdate wraps UpdateChecker.check() in runCatching. It pulls a nullable result out with getOrNull, then branches on that and on checked.isFailure. The ordering only works because getOrNull is null on failure, so the isFailure test has to come before the up-to-date fallback. The comment above it exists to warn about exactly that trap. Folding the Result into onSuccess and onFailure makes the split structural. A success with null goes to onNoUpdate, a success with a value goes to onFoundNewVersion, and a thrown failure goes to onError. No branch can slip into the wrong one.

The error text stays the same: "检查失败：" followed by the exception message, or "网络错误" when the message is null. onFinished still runs once after whichever branch fires. A test should pin all three paths, including the null-message failure, and check that onFinished is called exactly once in each.